The device list that is saved to and loaded from persons.xml has two problems. First, the file handles opened for reading and writing are never closed. That leaks descriptors, and on the write path it risks leaving the file only partly flushed. Second, the lazily created singleton is published before its data has been loaded, so another thread can get an instance whose device map is still empty or half-filled. Reading and writing should always release the file. Callers should only ever see a fully loaded manager.

Right now readFromXml passes the stream from openFileInput directly to the pull parser, and writeToXml passes the stream from openFileOutput directly to the serializer. Neither keeps a reference, so nothing ever closes them. Any exception is swallowed by an empty catch. The stream leaks on both the success path and the failure path. For writes, the data is only reliably on disk after a flush/close, and nothing here guarantees that. In getInstance, the double-checked lock assigns mSingleton first and calls readFromXml second. A thread that passes the outer null check without taking the lock can pick up the object while devices is still being filled.

I'll hold each stream in a local declared before the try and close it in a finally. The empty catch already shows that the class doesn't report errors, so a small helper that closes quietly and swallows IOException fits that style. For the singleton, I'll build and load a local instance and assign it to mSingleton only at the end. PreLink has the identical publish-then-init pattern, so I'll fix it the same way. Whether mSingleton is declared volatile in either class still needs checking, because reordering can still undercut double-checked locking without it.

Edge cases: if openFileInput throws (for example, on first run when persons.xml doesn't exist yet), the stream stays null and the helper has to skip it. readFromXml still returns an empty map in that case. A test should confirm that a write followed by a fresh read round-trips the map. It should also confirm that repeated reads and writes don't leak descriptors, and that getInstance never returns a manager whose map is incomplete.